The station list adapter decides which pollution records get a bar in two places: when it finds the largest value to scale the bars and when it fills the bar rows. Each place spells out the same skip condition on its own. If the two ever drift apart, the bars are scaled against records that are not drawn. The rule should be kept in one place so both paths always agree.

Right now findMaxValue and the loop in the bind code each test record.type <= -1, record.type >= 8, or record.level == -8684677 before skipping a record. The doc comment on findMaxValue even says it skips "as in bindMeasurementBars", so the coupling is deliberate. It only holds for as long as someone edits both copies by hand. The max is taken from the first barsCount records that pass the filter, and the bars are filled from the records that pass that same filter. If the conditions ever differ, the scale and the drawn rows refer to different records.

I'll move the condition into one private helper in the view holder. The helper carries a short comment naming the -8684677 level and the 0 to 7 type range, and both loops call it. findMaxValue's comment then refers to "records without a bar" and doesn't repeat the numbers. The bound matters because pollutionType_array is indexed by record.type and needs at least 8 entries. The helper keeps exactly the same comparisons, so behaviour shouldn't change. A test should check the example in the doc: percents 40, 75 and 30 with barsCount 2 give 75. It should also check that a skipped record, such as one with type 8 or the sentinel level, neither counts toward barsCount nor sets the max, and gets no bar row. If no usable records remain, the result should be 0.